The field selection dialog produces wrong results in several cases. When some hubs are null or have no values, the rows in the table no longer line up with the hubs they claim to belong to. Two differently named groups that share a bracket index are treated as one group. When several kinds of groups are selected, their renumbered indexes run on from one another instead of each starting at zero. Building the result when no table could be built crashes instead of returning an empty result. The returned paths need to be correct for every hub and group.

When the dialog builds the table, it walks `args.hubs` and skips any hub that is null or has no values. Only the converted trees of the remaining hubs go into `unfilteredEntries`. The `FormTableAdapter`, though, receives the full `hubs` list. So once a hub is skipped, the hub list and the entry list have different lengths, and every later row is paired with the wrong hub. The fix is to collect the hubs that actually produce an entry into a parallel `usedHubs` list, in the same loop iteration as `unfilteredEntries.add`, and hand that list to the adapter. Both lists then grow together. Filtering `hubs` inside the adapter would repeat the null and empty rules in a second place, so I prefer doing it here.

In `buildColumns`, a column starts a new group only when the captured group id differs from `prevGroup`. Two adjacent fields such as `forms[0]` and `notes[0]` therefore share id "0" and get merged into one group, even though they are unrelated. I will also compare `col.groupName` with `prevName`. I still need to confirm that `prevName` is declared and updated wherever `prevGroup` is, otherwise the comparison will use a stale name.

`buildResult` dereferences `adapter` right away. `adapter` stays null when no usable hub existed, because the setup returns early when `masterTree` is null. In that case I return an empty tree made from an empty `DataValue` list through `DataValueConverter.fromValues`. An empty tree is better than null because callers probably use the result directly.

The renumbering uses a single `groupIndex` counter for all groups. If a user checks `forms[3]` and `notes[5]` in one hub, the forms become `forms[0]` but the notes become `notes[1]`, because the counter already moved on. The index should count per group name, so I am switching to a `HashMap` from `groupName` to the next index. A missing entry means zero. At a checked, grouped cell that ends its group, the entry is set to one more than its current value. The lookup happens before the `isChecked` check, which is harmless, since the value is only used and advanced for checked cells. Paths with no brackets are still left alone by `replaceFirst`.

One limit stays as it is. The counter only advances on a checked `groupEnd` cell, so it still depends on whole groups being checked together, as the existing comment notes. Keying by name does not change that. Also, `rowCount` is read from `getColumnCount()` and `colCount` from `getRowCount()`. The loops already treat rows as hubs and columns as fields, so I am leaving that naming alone.

Tests should pin down several cases. With a null or empty hub in the middle of the list, rows map to the correct remaining hubs. Adjacent groups with the same bracket id but different names become separate groups. When two differently named groups are checked across hubs, each is numbered from zero on its own, for example `forms[0]`, `forms[1]` and `notes[0]`. When every hub is null or empty, `buildResult` returns an empty tree rather than throwing.